The personal work page for one of my comics has three problems. It always shows the state as "连载", even for works that have ended. It crashes when the intro is very short, for example a one-character intro. When loading the details fails, the error toast appears but the loading dialog stays on screen and blocks the page. The page should show the work's real serial or ended state, open normally with an intro of any length, and close the loading dialog when the request fails.

Right now PersonalComicActivity hides pageBody and shows mLoadingDialog, then waits for initViews. On failure, the error runnable only calls Utils.showToast with "获取数据出错!". Nothing dismisses the dialog on that path, so it spins forever over a hidden body. I'll dismiss mLoadingDialog inside that same runnable, just before the toast. It already runs on the UI thread, and it is the one exit point that doesn't lead to initViews. The comment about the dialog also needs rewording, because the dialog now closes on either initViews or failure.

The state label is the hard-coded string "状态：连载". ComicDetails is gaining a status field with a getter, holding "连载" or "完结", so I'll build the label from getStatus(). I'll concatenate it the same way the other labels are built. A null status would then show as "null", the same as the intro does, and I'm accepting that rather than adding a fallback that would hide a missing server field. Related work elsewhere makes the update screen seed its checkboxes from that stored status, and makes publishing send the status along.

For the intro, the second TextAppearanceSpan is set over characters 3 to 5. setSpan throws when the end index is past the text length. "介绍：" plus a one-character intro is only 4 characters, so it throws. I'll clamp the end to Math.min(5, styledText.length()). An empty intro then gives a 3-to-3 span, which setSpan accepts. That beats skipping the styling entirely, because the first characters keep their style whenever they exist.

Tests should pin three things. A work whose intro is "梦" opens and shows "介绍：梦". An id that can't be loaded shows the toast and leaves no dialog showing. An ended work shows "状态：完结", and stays ended after an edit that changes only the intro.